When the inertial physics behaviour steps several children in one frame, each later child gets a longer step than it should. The time since the frame began is added into the frame's seconds and carried over to the next child, so the error compounds. Each child should step by the frame's seconds plus only its own time since the frame began, so that motion stays consistent across children.

In the inertia section of doWork, `seconds += (System.nanoTime() - timestamp) / 1e9` changes the shared `seconds`, and that value then scales both `inertiaDelta` and `inertiaWorld`. Because `seconds` is probably reused for every child in the loop, the second child gets the frame length plus two lags, and later children get more. I compute a local `step` from `seconds` plus the current lag and scale both vectors by it, leaving `seconds` as it is for the next child. I keep the lag in the step because the design wants each child's step to cover the time taken so far, so dropping it or measuring it once would change the intended behaviour.

The existing test hides the bug. Its stepper sets `timestamp` to now, so the lag is a few microseconds and adding it twice barely shows. I give `step` a lag argument and backdate `timestamp` by it, then call `step(0.25, 0.25)`. The total stays near 0.5 s, but a carried-over 0.25 s lag would clearly inflate the later children. The test should check that every child recovers nearly the same step from its y position, and the test comment needs rewording to match.